The logout-account screen sets the call button's backgrounds and the title bar's colours by raw integer resource IDs rather than named references. Those numbers say nothing about which drawable or colour is meant, and they can point at the wrong resource once resources are added or reordered. The screen should refer to these resources by name and look exactly the same as it does now.

In LogoutAccountActivity, the click handler sets btnCallPhone's background to one of two drawables, depending on chBox.isChecked(), and it passes bare integers to ContextCompat.getDrawable. initData does the same for the title bar's title and background colours with getResources().getColor. Integer IDs are assigned anew on each build, so hard-coding them is fragile and hides intent. I am mapping each number to its named entry: btn_selected_bg and btn_normal_bg for the button, color_text_333 and color_white for the title bar. The same colour numbers appear in BindMobileActivity and SetPwdActivity, and the one for color_white in ReportDetailActivity, and get the same names there, so the mapping stays consistent across screens.

I keep the change purely nominal. The checkbox logic, the toast and the callPhone call stay as they are. setLeftImagSrc still takes a raw number, and I leave it for now because I have not confirmed which icon it refers to. Each name has to resolve to the exact resource its number points at today, otherwise the button or title bar changes appearance. A check should compare the resolved IDs against the current values, or at least compare screenshots of the checked and unchecked button states and the title bar.